Two test classes each keep their own private helper that reads a button's background fill colour, and the two copies disagree. The folder-browser one casts the background straight to a shape, so it breaks if a button gets a state-dependent background. One shared helper that reads the fill for the view's current state should serve both tests.

FolderBrowserTest has a private fill(Activity, int) that finds the view and casts getBackground() directly to GradientDrawable. DarkModeTest has a private fill(View) that first calls getCurrent() on the background. The DarkModeTest copy probably exists because the Extract button's look changes with its state: it goes from 0xFFCCCCCC to 0xFF0066FF once a name is typed. If the Compress or Extract buttons in the folder browser use a state-based background, the FolderBrowserTest cast would throw. Since getCurrent() on a plain GradientDrawable returns the drawable itself, the getCurrent() form handles both cases, so I keep that one.

I am moving it into CategoryTestSupport as a public static fill(View), which needs the GradientDrawable import there. Both tests then import it statically and drop their own helper and their GradientDrawable import. assertButtons now passes activity.findViewById(...) for flt_zip and flt_un_zip. The assertions stay the same: both buttons grey while nothing is selected and blue with a selection. The DarkModeTest checks on the Extract fill before and after setting the name also stay as they are.